DispatchCollector and the other flow collectors implement an unclear interface, qb.h, and expose their emit step as a method named i. Kotlin flows and callers cannot treat them as ordinary kotlinx.coroutines FlowCollectors. They should implement the standard FlowCollector with emit, so they plug into flows directly and read clearly.

DispatchCollector wraps a target qb.h and, in i, sets up a SuspendResultWrapper frame. On label 0 it sets label to 1 and calls target.i(value, frame). If that call returns COROUTINE_SUSPENDED, it passes the suspension up. qb.h is a single-method collector interface with the same (value, continuation) shape as kotlinx.coroutines.flow.FlowCollector.emit. I will use the library type itself rather than keep qb.h and add an adapter, which would need a wrapper at every call site. The field, the constructor parameter and the implemented interface all become FlowCollector, the method becomes emit, and the inner call becomes target.emit. The frame handling and the label logic stay as they are.

The change has to reach every other implementer and caller in the same step. EditStateUpdater and ActionHandler implement the interface. FinancialConnectionsSheetNativeActivity calls ActionHandler's i. EditSheetTest builds a qb.h lambda, and ActionsTest takes a reference to handler::i. Other users of qb.h probably exist and still need a look. The existing test, where the target yields and collection resumes through the wrapper, should still pass against a FlowCollector lambda and confirm that values arrive after the suspension.